CardPanel no longer lines up with the shared code it depends on. It imports Effect and its factory from locations the rest of the project probably no longer uses, and it asks the item list for its size under an outdated method name. It should build against the current API and behave exactly as before.

CardPanel does two things with the shared code. When the panel is resized, it reads the item count from `content` and moves each item by reference into the new panel. When it parses effects, it reads a type byte for each op, builds the op through `EffectFactory.create`, and calls `read(in)`. It imports `Effect` from `app.ui2.item.attribute`, but `EquipEffect` and `SetEffect` come from `app.item.attribute`, so the `Effect` import should probably come from there too. The factory is now reached as `EntityFactory.createEntity` in `app.data2`. The list's item count is exposed as `onCloseClick()`, as MailPanel also uses it. That name is unclear, but it is what the list class provides now.

I will only repoint the references and leave the logic alone. The move-by-reference loop and the read order of the op stream stay as they are, and so does keeping type-9 and type-6 ops in the public lists. I still need to confirm that `createEntity` returns something assignable to `Effect` for every op type. A test should check two things: resizing keeps every item in order, and parsing a known op stream gives ops of the right kinds with their fields intact.